When a checkout payment succeeds, the app only leaves the checkout screen and gives no confirmation. After a completed purchase the user should see the payment-done dialog, showing the amount paid in rupees and leading on to the store.

On success, the checkout observer finds the NavController from the CheckoutFragment, checks it and calls navigateUp. Nothing else happens, so the user is dropped back on the previous screen with no sign that the money went through. The successful Resource already carries the Order, so I can take its amount from there without asking the backend again. The amount is probably stored in paise, so I divide by 100 for rupees. That is integer division, so any fractional rupee is cut off. I still need to check whether that matters for real prices. I also assume getData() is non-null on success.

I keep navigateUp first and then open R.id.paymentDialog through UiHelpers.navigateWithInt. That way the dialog sits over the screen the user returns to, not over checkout. The "mmCount" key is probably what the dialog reads, which I need to confirm. A cached createOrderResult could replay this success later, for example when Repeat opens a new checkout, so the history refresh observer should reset it. A test should pay through checkout, expect PaymentDoneDialog with the rupee amount, and confirm a later checkout does not show it again.